The list-page adapter's holder sizing and padding code is harder to read than it needs to be. The padding unit has a cryptic name, the end-of-row case sits in an else branch nested one level deeper than the first-item case, and a layout-params local is created only to be passed straight on. Other adapters and screens have the same clutter. I want this code tidied so each padding rule reads as one flat choice. Every item must keep exactly the size and padding it gets today, because any visible change would show up as misaligned cards.

In `onBindViewHolder`, the adapter reads `R.dimen._15sdp` into a local called `op` and pads `holder.v` from it. In small mode without `out`, positions below 2 get the full unit on the left. Positions from `(arr.size()-1)/2*2` onward get it on the right, and the rest get a quarter on each side, all with half a unit at the bottom. Otherwise, position 0 gets the wide left edge. Inside the else branch, a nested if picks the last position for the wide right edge, and everything else gets quarters. The holder constructor also builds a `RelativeLayout.LayoutParams` of `w` by `w` into a throwaway local before calling `im.setLayoutParams`. Nothing here is broken. It is just noisy, and the name `op` says nothing about what the value is.

I am renaming `op` to `pad`, passing the params straight to `setLayoutParams`, and turning the nested last-item check into an `else if` chain in the same order. I am keeping position 0 first on purpose. A single-item list then still gets only the left edge, which is what the existing comment describes. Reordering the checks to give that item both edges would be a behaviour change, not a cleanup. The small-mode branch keeps its conditions and arithmetic untouched, including the integer division in the last-pair bound. Only the variable name changes there.

The same inline-params tidy applies to the photo adapters and the play-list header. Elsewhere, `isSel` becomes a name that says it returns a count, so its caller in the play-list activity needs updating. A few loop variables and dialog parameters get clearer names, raw `-1`/`-2` become the `ViewGroup.LayoutParams` constants, and a literal `".delete"` moves to a shared constant. The other callers of the renamed method still need a look. A test should bind positions 0, a middle index and the last index in both modes, including one-item and odd-count lists. It should confirm the paddings and square image sizes are identical to before.